The comment-options dialog, like many screens across the app, casts the result of findViewById to TextView even though the call already returns the right view type. Current lint and IDE checks flag each of these as a redundant cast, which clutters warnings and hides real issues. The codebase should be free of these redundant view lookup casts. Behaviour must stay exactly the same: the same options are shown or hidden and the same click handlers fire.

In this dialog the constructor looks up tv_delete, the two bulk-delete views (tv_delete_all_of_this_user_in_current_post and tv_delete_all_of_this_user_in_all_of_your_posts) and tv_report. Each lookup that is assigned to a variable is written as an explicit (TextView) cast. Since findViewById is generic in the current SDK, the return type is inferred from the variable it is assigned to, so the cast adds nothing. The tooling reports it as redundant. I will drop the cast on those four assignments and leave the login check, the hid comparisons against postData's u_hid and currentUserId, the visibility toggles and the listeners exactly as they are.

I considered a broader cleanup, such as merging the hid checks or keeping view fields, but that would mix behaviour risk into a mechanical change. The same pattern sits in many other classes: D_CommentOptions, the adapters' view holders, Ac_Cart, D_Choose, Frag_Pictures and more. I'll apply the same edit there, including non-TextView targets like ImageView, RecyclerView and CIMG3, so warnings drop everywhere at once. One edge case is worth noting: with inference, a wrong declared type still fails only at runtime, same as the explicit cast did, so there is no new risk. A build with lint passing is the main check. A quick manual run of the dialog in both owner and non-owner states should still show the right options and route clicks the same way.